Several inventory tests each build their own SYSTEM_OPTIONS table and open their own JDBC connection to seed test data. The copies have drifted: some declare RTV_NAD_LEAD_TIME as INT, others as VARCHAR(6), and some commit while others do not. Because the create statement only runs when the table is missing, the column type a test gets can depend on which test touched the database first. I want one shared definition of that table and one shared way to run setup SQL, so every test seeds the same schema and the boilerplate stops being copied.

Today each test class writes its own setup. StockLedgerScreensTest builds the column list by replacing commas. TransferTestSupport replaces spaces. The rtv and mrt tests use String.join. All of them open a DriverManager connection as "sa" and run statements one by one. The first two end up with RTV_NAD_LEAD_TIME as VARCHAR(6), while the rtv and mrt tests declare it INT. With CREATE TABLE IF NOT EXISTS, whichever definition runs first against a given database stays in place. If tests ever share a URL, a later test may quietly get a column type it did not expect.

I'll put a single SYSTEM_OPTIONS_TABLE string on InventoryTestHost, which the tests already use for root() and faces(). It follows the String.join form with RTV_NAD_LEAD_TIME INT, since that matches what the RTV code probably reads as a number. Next to it goes a sql(url, statements...) helper that opens the connection and runs each statement in order inside try-with-resources. I'm not adding an explicit commit there. A DriverManager connection is probably in auto-commit mode, so the c.commit() calls in the rtv tests look redundant, but I need to confirm that H2 behaves that way at those URLs. Each caller keeps its own DELETE and INSERT lines, because the seeded values differ per test (USD with FINANCIAL_AP, SHIP_RCV flags, SUPPLIER_SITES_IND, or an UPDATE built from a settings string). Other statements such as CREATE ALIAS for GET_VDATE or the V_SUPS table can simply be passed in the same call.

Some tests probably need to seed data through the application module's own transaction instead of a separate connection, so the program sees it on that connection. For that I'm adding an overload that takes a DBTransaction, runs the statements on a statement from createStatement, and then commits the transaction. Callers need to know about that commit. The StockLedger, Transfer, rtv and mrt tests all switch to the shared pieces and drop their java.sql imports. The existing tests are the check: each must still find its seeded row, and none should fail on the RTV_NAD_LEAD_TIME type.